When a rectangular field is created lazily for a target, it does not pick up the goal's representative sky frequency, so it starts out inconsistent with the rest of the goal. A newly created rectangle should be initialised with that frequency straight away, so it matches the goal without waiting for a later frequency change.

Right now getSingleRectangle walks getField() and returns the first Rectangle it finds. If there is none, it calls Rectangle.createRectangle(), adds the result with addField and hands it back. A rectangle made this way never hears about the goal's representative frequency. It would probably only be notified the next time that frequency changes. Until then, anything on the rectangle that depends on the frequency may hold default or stale values.

The simplest fix is to reuse the notification path that already exists. Right after addField, I call rectangle.representativeFrequencyUpdated with a new RepresentativeFrequencyChangeEvent whose source is this. The rectangle then resolves the frequency the same way it would on a real change, and I don't add a second way of looking it up. The event constructor probably needs a TargetParameters-based overload in another file, and I still need to check that the event can reach the science goal from here. I also need to check that the call is safe when the target has no parent goal yet. Existing rectangles stay untouched. A test should create a target with no rectangle, set a representative frequency, call getSingleRectangle, and check that the rectangle reflects that frequency. I'll update the Javadoc to say so.